The Encounter app hardcodes its package name "br.com.welvitor.encounter" and version code 21 in the enable screen info. The same values are scattered elsewhere too. Every release bump risks stale values being reported. The app should report its real build identity automatically, everywhere it describes itself.

Right now EncounterEnableActivity builds its EnableAppInfo with a literal appId and appVersionCode = 21, and the KDoc even says "minimum version 21". Nothing ties those numbers to the Gradle build. After the next version bump the enable flow would keep sending 21, and a different applicationId per flavor would be reported wrongly. The same literals appear in BaseActivity's log info and test configuration, in BaseApplication's launch log, and in EncounterMessagingService. Fixing only one place would leave the app reporting two different identities.

I'll read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE here and update the doc comment to match. I'd rather not hand-edit the literals each release, and I'd rather not read PackageManager at runtime either, because BuildConfig is available at compile time. The other call sites switch the same way, and the "abordagem" name uses APP_NAME. A test should check that enableAppInfo matches BuildConfig for the current flavor and build type.